The archive list of a Draririx device cannot be read when the device has archive passwords set, even though the passwords are stored with the device. With the session kept open after the info request, asking for the archive list should use the stored first and second archive passwords and return every site's tracks, so protected archives can be browsed.

The existing device-info test sets up a stub device, runs requestAsync with a listener, checks relays and the armed state, and then disconnects. No test covers reading the archive list over a kept session when the device has archive passwords set. I need the archive request to carry the two passwords that the DraririxDeviceInfo holds through setArchivePassword1 and setArchivePassword2, so a password-protected device answers with its real track list and not a refusal. The exact request format, and how values such as "south & west" with a space and an ampersand are encoded, still needs a look on the request side. The playback test that now uses such a password will show whether it holds up.

For the test I set both passwords on the stub device and on the info object, turn on setKeepSession(true) so the connection stays usable after the info event, and wait for "info". Then getArchiveList should return two SiteArchiveTrackInformation entries, the second with two tracks. This fixes both the count and that the nested track lists come through. The test ends by disconnecting cleanly, as the others do.